The settings screen's code is hard to read because several names don't say what they hold. The font-size Slider is called seekBar. The main-thread Handler is called handls in one place and handler1 in another. The elapsed-seconds value in the ringtone preview is called duration. The TimePicker callback's first two parameters are named hourOfView and minuteOfView, which says nothing about what they carry. There are also redundant casts on findViewById and getPicker. I'd like these names and casts cleaned up so the screen is easier to maintain. Behavior should stay exactly the same.

The settings activity works, but several names in it mislead the reader. The field declared as a Slider is still called seekBar, although it is a Slider bound to R.id.seekbar that drives the font size. In the preview-stop check, player.getCurrentPosition() / 1000 is stored in a variable called duration. That value is the number of whole seconds played so far, not the length of the clip. The existing comment already explains the integer floor, and playedSeconds would match that explanation. The loading path passes a main-looper Handler that is called handler1 in startLoading and handls in finishLoading. The doc comment on finishLoading repeats the typo.

I'm keeping the scope to renames and removing casts the compiler no longer needs. I'm not restructuring the loading flow. The executor set-up, the shutdown-after-submit and the hideLoader post all stay as they are. For the Handler, I'll use the name mainHandler in both methods and in the doc comment, so the comment that calls it bound to the main looper reads the same as the code. The Slider becomes sizeSlider. That rename has to reach every use: the declaration, the findViewById assignment, the setOnPositionChangeListener call and the setValue(fontSize, false) call. I still need to search the whole class for other seekBar references, most likely in the position-change callback, before I'm sure it compiles.

The TimePicker.Builder override of onTimeSet takes four ints. Naming the first two hourOfView and minuteOfView is unclear next to hour and minute. The override only forwards them to super after a short vibration. I believe they are the previous values, so oldHour and oldMinute describe them better. That belief rests on how the builder is probably called, and I should confirm it against the TimePicker library's signature. Renaming a parameter in an override does not change dispatch, so this is safe either way.

I'm removing two casts. findViewById is generic, so casting its result to SwitchCompat is redundant. The cast on dialog.getPicker() to TimePicker only goes away if getPicker is typed to return a TimePicker in this builder's context. I need to check that in the library before relying on it, because a non-generic return would break the build. Two smaller tidies come along. In the font listing, the local String[] is named assets, which shadows the activity's assets field and forces the awkward SettingsActivity.this.assets qualifier on the same line. I'll rename it to files. The one-use Uri local in the ringtone-title branch can be inlined into getRingtoneTitle(Uri.parse(ringtoneUri)).

The edge cases all come from keeping behavior unchanged. The stop condition stays at a comparison of at least one second. The ringtone branches for silent, default and custom URIs keep their order. The switch listener is still attached before the initial checked state is applied, so onCheckedChanged still fires and hides the notification section. On IOException the fonts list still stays empty. Related screens are getting the same kind of cleanup, with cast removal and clearer parameter names like isChecked. Those are separate edits, and nothing here depends on them.

Since there is no functional change, the tests should lock in behavior rather than names. Moving the slider should still update the font size and the preview. The ringtone preview should still stop once the played position reaches 1000 ms and not at 999. The time picker should still record the chosen hour and minute and set timeSet. The loader should still hide after fonts and categories load. A clean compile is the main check for the renames and dropped casts.